When submitting all answers, the whole question list can be submitted twice. The callback that fetches the current page's answer may report both a result and a timeout (or report more than once), and each report triggers a submission. Submission should happen exactly once, whichever outcome comes first.

Right now the submit-all path calls getCurrentQuestionAnswer for the current position. Both onSuccess and onError call mViewModel.commitAll with mListQuestions, currentPosition and finalCommitAllCallBack, guarded only by a null check on mViewModel. The comment says the list is submitted whether the fetch succeeds or times out. That suggests a timeout path can fire onError while a late success still arrives, or the reverse. Either way commitAll runs twice, which probably means duplicate network submissions and the commit-all callback being invoked twice.

I'll add a single one-element boolean array, captured by the anonymous GetAnswerCallBack. Each branch checks it, sets it, and only then commits, so the first callback wins and later ones do nothing. I'm keeping the guard local to this call rather than adding a field on the view, so a fresh submit attempt starts clean.

I assume the callbacks arrive on the same thread. If they can race across threads, an AtomicBoolean would be needed, and I should check how getCurrentQuestionAnswer dispatches them.

A test should fire onError and then onSuccess, and also onSuccess twice, and check that commitAll is invoked exactly once.